Tapping the live preview to focus puts the focus area in the wrong place. The touch position is handled as if screen pixels were camera-preview pixels, so once the preview is scaled or rotated to fit the view, the camera focuses somewhere other than where the user tapped. This is worst with the usual 90° back camera. A second problem: if the view is enabled only after it has been laid out, it keeps the size it was laid out with instead of the camera's real size, and readings go wrong. Tapping should focus exactly where the finger lands, and late enabling should read correctly.

Right now the tap handler in LiveCameraView takes the event's x and y and builds an 80 dp square around them. It hands that square to detectRegions, which treats it as preview coordinates. That only works when the preview is shown unscaled and unrotated. getInverseTransform also builds its matrix from previewWidth and previewHeight rather than the size the preview is actually drawn at. So any mapping back from the screen is off whenever the layout scales the picture. The fix belongs in the view: convert the touch to a preview point, and divide the half-size by the fit scale so the square stays 80 dp on screen.

The existing test in this file is too weak to catch any of this. It taps at a fixed screen position (50, 60) and only checks that autofocus was requested and that exactly one focus area was set. A wrong area passes just as well as a right one. I want the test to say where the area lands. I'll start from known preview points, map each to the screen through the preview's own toScreenPoint, and dispatch the down and up events there. The assertion goes on the rectangle the camera receives, in camera area coordinates. That keeps the test independent of whatever display size Robolectric gives the layout. I'm using Point for these positions rather than hardcoded screen pixels. Before tapping, the helper sets the maximum number of focus areas to 1 on the shadow parameters, so the camera accepts an area at all.

Rotation is where the mapping most likely goes wrong, so I'll test two cameras. One is the default camera the test already uses. The other gets a CameraInfo with orientation 90, installed through ShadowCamera.addCameraInfo on a second live view. The points (480, 240) for the first and (240, 480) for the rotated one should both land at camera area centre (500, 0), probably because the preview is 640 by 480 and the axes swap under rotation. I'll allow a tolerance of 3 on each coordinate for rounding, since the touch point is rounded to whole pixels on the way in.

The second fix gets its own test. I create the view, set one counter with five integer digits and no fraction, add it to the activity, and let the looper settle. Only then do I call enableView, make the surface available, and feed number.png for three frames. The first reading should be "04721". For that to pass, CameraPreviewView has to drop its cached scaledSize and request a new layout once the source reports its real size.

Neighbouring changes touch the same area. ImageCameraView should draw its bitmap into getPreviewRect instead of stretching it over the clip bounds. useTextureView must become per instance, so building an image view no longer changes the surface type of a live view. Those are covered in the preview sources tests, not here. This file only needs the Point and ShadowCamera imports and the two test changes.